In the WeChat callback activity, share results and login/auth results are told apart by checking the response type against the bare number 2. That literal is opaque, so a reader cannot tell which kind of response it is meant to match, and it is easy to get wrong when the code is touched. The wanted outcome is that the share-versus-auth distinction reads clearly from the code and follows the SDK's own definition of the "send message to WeChat" response type, while the behaviour on failure, cancel and success stays as it is today.

In onResp, WXEntryActivity switches on the error code. Under the default/ERR_AUTH_DENIED branch, the ERR_USER_CANCEL branch and the ERR_OK branch, it checks resp.getType() == 2 to decide whether the response belongs to a share. For a share failure it shows a "分享失败" toast and calls shareToWxCallback.onShareFail(). For a share cancel it calls onShareFail(). For a share success it calls ShareModel.getInstance().submitShareResult(). Every other type goes down the auth path. The number 2 is meant to stand for the send-message command type, but nothing in the code says so.

The WeChat SDK already provides that value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll import com.tencent.mm.sdk.constants.ConstantsAPI and compare against that constant in all three places. I could instead add a local named constant or compare against the SendMessageToWX response class. A local constant would copy the SDK's value and could drift out of step with it. A class check would change the logic rather than only the wording. Using the SDK constant keeps the behaviour the same, since the constant should be 2, and ties the meaning to the SDK's definition.

The three checks have to change together. If one keeps the literal, the branches become inconsistent for a reader. Nothing else in the file needs touching. A test should feed in responses with the send-message type and with an auth type, across the denied, cancel and OK codes. It should confirm that share responses still reach onShareFail or submitShareResult, and that other types still take the auth branches.